SQLParser still has hard-coded literals scattered through its logic. There is the string "SELECT" in the retry check after a failed parse, the character 'M' used as the MERGE statement type, and a bare 10 as the repeat limit. These should use the named values the codebase already relies on, so the meanings stay consistent and can be changed in one place, with no change in behaviour.

Right now the catch block for JSQLParserException tests `sqlStatement.startsWith("SELECT")`, and the very next check and the `GL.findBetween` call already use the `SELECT` constant. I'll switch the first check to `SELECT` as well. I still need to confirm that `SELECT` is exactly "SELECT" with no padding, because a trailing space would change which statements get retried. `parseMergeStatement` sets the type to the raw 'M'. Using `SQLStmtFeatureVector.MERGE` ties it to the type definitions, which consumers probably compare against. I have to make sure that constant exists and is the same char. The rename loop stops at `cnt < 10`. I'll replace that with a `MAX_REPEAT` constant, declared here or in a shared place, set to 10 so the loop still runs at most as many times as before.

Other files are getting the same cleanup. DecisionInfoRM, for example, now uses SQL strings defined on DecisionWrapper. A test should check three things: a SELECT…FROM that fails to parse still goes down the retry path, a MERGE statement still gets the MERGE type and its target table, and the rename loop still caps at the same number of iterations.